The first-load and load-more callback getters in the paged list base activity return a raw DataListCallBack, so callers lose the item type and get unchecked warnings or need casts. They should return a callback typed to the activity's item type, so list loading code type-checks cleanly.

Right now getFirstLoadCallback and getLoadMoreCallback both build a new DataListCallBack<T> internally but declare the raw DataListCallBack as their return type. The generic parameter is thrown away at the boundary. Any caller that passes the result to a request method expecting a typed callback gets an unchecked conversion, or needs a cast, even though the object really is typed to T. The fix is to declare both getters as returning DataListCallBack<T>. This needs no wrapper or cast, because the anonymous classes already have that type.

The behaviour of the callbacks does not change. Each call still returns a new instance, and data, metaBean and a configured loadMoreAdapter are still assumed. Subclasses or callers that assign the result to a raw variable still compile. Call sites that pass it where a different type argument is expected will now fail to compile, so those sites probably need a look. Nothing needs a runtime test. A successful compile of the subclasses and their call sites is the check.